The BLE device manager base class (BleDeviceManager2) publishes events through a custom in-house dispatcher and checks location and Bluetooth permissions with an in-house permission helper. Other parts of the app, including MainPresenter, already subscribe through the greenrobot EventBus and are moving to it, so events posted here risk going to a different bus than subscribers listen on. The goal is for this class to post connection state, devices, charger info, connect errors and remote-monitoring changes on the same shared bus everyone else uses, and to rely on the standard permission library for its permission checks.

Today BleDeviceManager2 sends everything through EventDispatcher.getInstance().post: postChargerInfo (only when the charger is non-null), postConnectionState, postDevice (only for a non-null device), onConnectError with a ConnectErrorEvent after setting the state to UnConnected, and startMonitoring and stopMonitoring with a RemoteConnectionEvent carrying true or false. hasLocationPermission and hasBluetoothPermission go through PermissionHelper2.hasPermissions with the arrays in Permissions. MainPresenter registers itself with EventBus.getDefault(), and the sibling classes DeviceManager, SensorManager and TemperatureSyncManager are switching to EventBus.getDefault() in the same migration. Any subscriber on the default bus would miss what this base class posts if it stayed on the old dispatcher.

I'll swap each post call to EventBus.getDefault().post and keep the payloads, the null guards and the ordering the same. That includes onConnectError setting UnConnected before posting. Since setConnectionState probably publishes through postConnectionState, the state change goes out on the new bus too. I could wrap the default bus in a small adapter, but the siblings call EventBus.getDefault() directly, so matching them keeps one style and one bus instance. For permissions, EasyPermissions.hasPermissions takes the same context and varargs array, so the two helpers keep the same signatures and callers don't change. I'm assuming it answers the same way the old helper did, including on API levels where runtime permissions don't apply. That is worth a check.

The edge cases I care about: raw types such as ConnectionState, Device and ChargerInfoModel are posted as is. EventBus finds subscribers by class and includes superclasses by default, so any subscriber listening on a supertype still gets them. I should also confirm that no subscriber is still registered only with the old dispatcher. If one is, it goes silent after this. The imports need the EventDispatcher and PermissionHelper2 entries dropped, and I'll also check whether anything else still needs those classes.

A test should register a subscriber on EventBus.getDefault() and check several things. onConnectError delivers a ConnectErrorEvent with the given code and leaves the state UnConnected. startMonitoring and stopMonitoring each deliver a RemoteConnectionEvent with the matching flag. postDevice(null) and postChargerInfo(null) deliver nothing.